The result-post binding refers to its views by names that no longer fit what they show. The like icon is called `iconView`, the view showing the total response count is called `nameText`, and the semibold count label is called `messageCountText`. The base binding classes are moving to consistent, descriptive field names across the result, announcement and menu item layouts. This binding has to follow so it still lines up with its parent, and a reader can tell which view gets the thumb drawable, which gets the subtitle and which gets the count. Runtime behaviour must not change.

Today `ResultPostBindingImpl` clears the mapping tag on each bound view in its constructor. In the execute step it picks the thumb-up drawable and the blue or grey tint depending on the liked state, resolving both against `iconView`. It sets fonts on the body, time and `messageCountText` views, and on dirty flags 0x3 it pushes the drawable into `iconView`, the total response count into `nameText`, and the likes count into `titleText`. On API 21 and up it also applies the tint list to `iconView`. All of these fields except the ones this class declares itself (`scrollView`, `countText2`) belong to the `ResultPostBinding` parent.

The need comes from the parent fields being renamed. The names are probably being normalised across the binding family: sibling bindings are moving `resultImage` to `resultIcon`, `titleText` to `headerText`, and `ackIcon` to `iconView`. Once `ResultPostBinding` exposes `thumbIcon`, `subtitleText` and `countText`, every reference here has to move with it, or this subclass probably stops compiling. The old names were also misleading. `nameText` never showed a name; it showed `totalResponseCountString`.

I only rename references and leave the logic alone. I could add local aliases or keep the old fields as deprecated duplicates in the parent, but then two names would point at one view, which defeats the cleanup. The dirty-flag masks, the drawable and colour resource ids, the font file names, and the `getBuildSdkInt() >= 21` guard around `setImageTintList` all stay exactly as they are. `countText2` and `scrollView` are fields of this class, assigned from `bindings[10]` and `bindings[0]`, so they keep their names. `titleText`, `timeText`, `bodyText`, `bodyText2`, `signActionCount` and `userImage` are untouched as well.

The edge case to watch is that `getDrawableFromResource` and `getColorFromResource` take a view only to reach its context and resources. Passing `thumbIcon` instead of `iconView` must refer to the same inflated view, which holds only if the parent's constructor assigns `thumbIcon` from the same bindings slot `iconView` used. That still needs a look in `ResultPostBinding`, along with the layout ids. Anything else that reads these fields by their old names also needs checking, such as adapters, click handlers or other subclasses.

A test should inflate the result post layout with a liked and an unliked message. It should check that `thumbIcon` carries the matching thumb drawable and, on API 21 and above, the blue or grey tint. It should also check that `subtitleText` shows the total response count and `countText` uses the semibold font. That pins down that the rename moved no data to a different view.